The DeviceStore interface has method names that don't match what they do. For example, clearToken sets the refresh token, saveDevice clears an auth token, and hasUser replaces the account. This misleads callers and reviewers. The names should say what each method actually does with accounts, user info and tokens.

The implementation in AccountRepository shows the mismatch. hasUser removes every account of the type and then calls addAccountExplicitly. clearToken calls setRefreshToken. getDeviceId returns the access token. getToken returns the refresh token. saveDevice clears an access token. updateDevice sets one. removeDevice clears the access token and then nulls the refresh token. saveSession and loadUser write and read "USER_INFO". The interface Javadoc also talks about sessions and devices, which this store does not model. I'm renaming each method after its actual effect: replaceAccount, loadUserInfo, saveUserInfo, getRefreshToken, setRefreshToken, getAuthToken, setAuthToken, clearAuthToken and clearTokens. I'm also rewriting the Javadoc to match.

Behaviour stays the same, so every implementer and caller needs updating in the same change: AccountRepository, AccountAuthenticator, LoginService, and AuthManager, including its comment that mentions loadUser. The rename exposes some oddities. AccountAuthenticator's getStoredRefreshToken calls getAuthToken, and LoginService clears the auth token on an unknown user type even though its comment says the token is stored. I'll flag these rather than change behaviour here. Compilation is the main check. Existing tests that mock these methods also need renaming.